The city picker screen no longer builds, because the letter navigation bar's listener contract it implements has changed. The screen should implement the bar's current touch-letter callbacks, so that dragging along the alphabet still shows the letter hint and jumps the list, and releasing ends that state.

ChooseCityActivity implements NavigationBar.LetterChangeListener, with onLetterChanged setting isTouchingLetter and calling showLetterHint, and onLetterReleased clearing the flag. NavigationBar now exposes its listener as TouchLetterListener, with the callbacks onTouchLetterChanged(String) and onTouchEventFinish(). So the old interface and its @Override methods no longer match. I could keep the old names with an adapter inside NavigationBar, but that leaves two contracts for one widget. It is simpler to implement the new interface directly and rename the two methods. Their bodies stay exactly as they are, so the behaviour is unchanged.

Elsewhere I need to check two things. The place where the activity registers itself on the bar probably has to use the bar's new setter. Any other screen implementing the old interface probably needs the same rename.

A test should pin down the state of isTouchingLetter. It must be true with the hint shown while a letter is touched, and false after the touch finishes. That matters because onScroll logic probably checks this flag.